The remote settings presenter no longer builds against the reworked device and account layer. The device open callback, device property accessors, command methods, HDD data, cloud-bound list, device removal and push token removal have all changed shape. The notification permission helper also now needs the hosting fragment. The settings page must keep its current behaviour: loading, retry on a failed login, storage totals, email, RF and PIR visibility, Wi-Fi, cloud and auto-update queries, the push toggle, and device deletion. The backend should also learn that a push token was dropped from this settings screen.

Today the presenter logs in through a single `openDeviceResultCallback(BC_DEVICE_STATE_E)`. That callback unregisters itself and then checks `isDeviceOpened()` to pick between `loadDataAccordingToAbility(isFirst)` and `setRetryLayoutAfterLoaded(isFirst, false)`. The device callback now reports success, error and wrong password separately, so I split the logic across those three methods. Success loads data, and error shows the retry layout. Wrong password goes through `onError` with the password-error state value, so the user still gets the same retry layout. The old code removed itself through `deleteOpenResultCallback`. I still need to check whether the new `openDeviceAsync` drops one-shot callbacks by itself, or whether the callback would linger.

Many reads used to go through `getDBInfo()`. These are `getIsWifiIpc()` for the email flag and `getRfNumbers()` for the RF and PIR checks. They now live directly on `Device`, so I call them there. The `<= 1` comparisons and the RF version checks against 2 or 4 stay exactly as they are. The same applies to the settings fragment's cloud push privilege check. The JNI-suffixed commands are replaced by the `remote*` API. Some of the new methods take extra arguments: `remoteGetAutoUpdateState(-1)`, `remoteGetWifiInfo(false, -1)` and `remoteSetRfAudioConfig(isEnable, -1)`. I pass -1 and false on the assumption that they mean the device-level target and default behaviour. That assumption needs confirming against their signatures. `addPushToServer(true)` becomes `remoteAddPushToServer()`, matching the NVR push model.

Storage now comes back as `List<BC_HDD_BEAN>` with accessor-style `hddCapacity()` and `hddFreeSpace()` instead of `ArrayList<HDDInfo>`. The loop still sums capacity and free space into the SD card totals, and `hasHdd` is still derived from a non-empty list.

On the account side, `getCloudBoundDeviceUidList()` replaces the old list getter. The comparison stays a case-insensitive UID match against `getDeviceUid()`. Device removal now keys on `getDeviceUUid()` rather than the numeric id, following the global manager's new signature. `HTTPRemovePushTokenFromServer` now requires a close reason. Both the toggle-off path and the delete path in this presenter pass `PushCloseReason.RemoteSettingToggle`, while the NVR push home passes its own value. Deleting a device from settings is arguably a different reason from toggling push off. I keep the toggle reason here unless the enum offers a better fit, and that is worth a look. `EmailAlarmTypeHelper` moved package, so its import changes too.

`NotificationUtil.checkPermissionAndGuideUser` now takes a `Fragment` as well as the activity, probably so it can launch the permission request from the fragment. I pass `(Fragment) mView`. This works only if every implementation of the contract view is an androidx `Fragment`. `RemoteNewSettingFragment` extends `BCFragment`, which I still need to verify. Adding a `Fragment` accessor to the view contract would avoid the cast, but it touches the contract and every other implementor. The cast is the smaller step for now.

A test should pin down four things. The first is the login routing: success triggers loading, while error and wrong password both produce the retry layout with `false`. The second is that storage totals equal the sum across all HDD beans. The third is that email support is false exactly when the device is a Wi-Fi IPC. The fourth is that turning push off on an HTTP push device, or deleting it, sends the settings-toggle reason, and that deletion removes the device by UUID.